The submission list request, like its sibling API request classes, still reaches the stored auth token and the server host through Java-style getter calls. The shared request base and the server model are moving to Kotlin-style properties, so these calls no longer fit and will probably stop compiling. The request classes should read the token and host as ordinary Kotlin properties and otherwise behave exactly as before: the same endpoint per assignment kind, the same null return with paired start and end logs when no token is stored, and the same exception for an unknown kind.

Today SubmissionList logs the start of the network request, then calls getToken(). If that yields null, it logs the end and returns null, so every start log still has a matching end. It then picks the endpoint from assignmentType, matching each Assignment.AssignmentKind typeName ignoring case, and builds the URI with server.getServer(). An unknown kind throws instead of returning null. The getter calls are the only problem. Once the base request and the Server type expose token and server as Kotlin properties, Kotlin callers have to use property syntax, because a Kotlin property cannot be called by its getter name from Kotlin.

I could keep explicit getter functions on the base class so the callers don't change. That would duplicate every property as a function just to keep an old calling style, and the codebase is clearly heading toward property access. So I am switching the call sites: token in the elvis expression, and server.server in each of the seven URI strings. The early-return block and its logging stay exactly as they are, and so do the kind comparisons and the throwing else branch. The host is still interpolated the same way, so the URLs should not change.

The same rewrite has to go through every ApiRequest subclass in the same change, or the build breaks partway. That includes SubmissionGet, SubmissionMethodList, NotificationList, EventCreate, EventDelete, EventDeleteAll, DocumentFileList and SubmissionVersionCreate. Where a class builds an accept header through ApiRequest.AcceptHeader.create(), it should move to the base's acceptHeader property. I'll grep for leftover getToken() and getServer() callers. A test should check that each assignment kind maps to the same endpoint path on the configured host. It should also check that a missing token returns null with both log lines written, and that an unknown kind still raises WebRequestException.